The null checks and "not initialized" failures in our callback and listener classes all go through a helper class named `b1.a_2`, with methods `e` and `m`. Nobody reading `CallbackDispatcher`, `MainPageClickListener`, `ImageScanCallback`, `ViewMoviesNavigator` or `MovieOpenAction` can tell what those calls do without opening that class. We want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay as it is today: the same names are checked and the same property names are reported when something is missing. This matters for readability and for getting crash reports that are easy to recognise.

Today every branch of `CallbackDispatcher` follows the same pattern. `onProgress` starts by calling `b1.a_2.e` on the page with the string "this$0", and each menu-item case for the various main pages (`WatchMovies`, `ImdbMainPage`, `LokMainPage`, `GalvovioMainPage` and the rest) starts by calling `b1.a_2.e` on the page and on `menuItem`, passing the strings "this$0" and "menuItem". When a late-set field such as `binding` or the `AppHolder` field is null, the branch calls `b1.a_2.m` with a property name like "binding" or "init" and then `throw null`. From the arguments, `e` is probably a non-null parameter check and `m` probably raises an uninitialized-property error. I still need to open `b1.a_2` to confirm both before replacing them.

The problem is not a crash. The code is hard to read: a cryptic two-letter helper hides what are ordinary Kotlin runtime checks. Kotlin's `Intrinsics` class already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These names say exactly what happens, and they produce the exception types that anyone debugging a Kotlin-based Android app already recognises.

I considered `Objects.requireNonNull` for the parameter checks and a plain `IllegalStateException` for the missing fields. That would change the exception types and messages that current behaviour likely produces. It would also split one idiom into two unrelated mechanisms. A local wrapper with a better name would only move the indirection somewhere else. Calling `Intrinsics` directly keeps the semantics as close as possible while making them legible.

A few details have to stay intact:
- Every string argument stays exactly as it is: "this$0", "menuItem", "binding", "init" in the dispatcher, and "loading", "lokMovies", "msg", "context" and "activity" in the other files. Crash messages would otherwise shift.
- The `throw null;` after each uninitialized-property call must remain. The Java compiler does not know the helper never returns, and without it the flow analysis breaks around `binding` and the holder fields.
- In `onProgress` the parameter check stays before the `try`, so a null target is not swallowed by whatever that block catches.
- In case 11 for `MovieBoxProMoviePage`, the holder check stays inside the `getSelectionPending()` guard. A pending selection must still skip the ad without touching `init`.

The same substitution belongs in `MainPageClickListener`, `ImageScanCallback`, `ViewMoviesNavigator` and `MovieOpenAction`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other classes probably use `b1.a_2` the same way, so I will search the project for remaining callers. I will only consider deleting the helper once nothing references it. I also need to check that the Kotlin standard library is on this module's compile classpath rather than only available at runtime.

Tests should pin down the failure behaviour, not just the happy path:
- `onProgress` with a null `binding` throws an `UninitializedPropertyAccessException` whose message names "binding".
- Each menu case with a null holder throws the same exception type naming "init".
- A normal progress call still sets the text, for example 512 of 2048 still shows "25%".
- With a populated holder, each menu case still asks the ad manager to show an ad with the matching `SharedCallbacks` index.